The ad-loading code logs through opaque single-letter entry points of the blankj utilcode library (d.j, d.w, d.m, d.N) and gets the application context via h.a(). Nobody reading these calls can tell which log level each one uses or what they refer to. That makes the logs hard to filter by severity and the code hard to maintain. Switch these call sites to the library's public, readable logging and app-context APIs, with the same tags and the same messages. Map each call to a sensible level: debug, info, warning or error. Runtime behaviour should not otherwise change.

Right now, every diagnostic in the ad loader goes through the single-letter class d from the utilcode package. checkLoadAllowed, onMessage(RemoteConfigFetchEvent) and loadConfigs use d.j for the routine "not allowed" and config-dump messages, d.w for the remote-config event, and d.m inside the catch block. The method names carry no meaning, so a reader cannot tell what severity each message is logged at. Any filtering by level in logcat is guesswork. The same pattern appears in the SDK init manager, the show controller and the ping checker. The init manager also uses h.a() where it wants the Application.

The cause is simply that these call sites bind to unclear short names, not to the library's documented API. The fix I want is to import LogUtils and call its tag-taking variants directly. The question is which level each short name stands for. Reading the call sites decides it. d.m is used only inside catch blocks, so it maps to LogUtils.eTag. d.N logs the "stop reason" when an ad is skipped because of a problem, so wTag fits. d.w appears on event receipt and consent-gate notices, which are informational, so iTag. d.j covers the routine checks and dumps, so dTag. In the other file, h.a() is passed where a Context is expected, so Utils.getApp() is the readable replacement.

I prefer this over wrapping the calls in a local logging helper or adding a project-level logger. The tags are already per-object (logTag, TAG), and LogUtils' xTag methods take exactly a tag and a message. A wrapper would only add a layer. Keeping the first argument as the existing tag and the second as the existing formatted string means the message text stays byte-identical. The StringFog.decrypt and String.format expressions are left alone.

Edge cases are few. In checkLoadAllowed, the early-return paths must still invoke the callback with -1 and return the same Pair. Only the log line changes, so control flow is untouched. The catch in loadConfigs must stay a catch-all Exception that just logs. Most of the PingChecker calls pass a decrypted tag, not logTag, and I keep that as it is. Every file that imports d or h has to move in the same sweep. Otherwise the old imports linger, and there are more files beyond the four I'm editing that probably still need a look.

There is little to test beyond compilation. A useful check confirms that each rewritten call site logs at the intended level with the same tag: debug for the gating rejections, info for the config-fetch event, error for the parse failure. It should also confirm that checkLoadAllowed still returns null when the config is missing and still calls the callback with -1 on each rejection.